The WebView message handlers, starting with the profile-script loader, do their null checks and string comparisons through a helper class called `W2.g_2`. Its methods `e`, `d`, `a` and `b` say nothing about what they do, and they take the name before the value. Anyone reading the origin checks or the "complete"/"read" handling has to look the helper up to follow simple logic. I want these checks written with the standard Kotlin runtime calls so the handlers read plainly. Behaviour must not change: the same origins accepted, the same messages acted on, and the same parameter names reported when a check fails.

Right now `ProfileScriptLoader.b` starts with `W2.g_2.e` for the view, origin and reply proxy. It uses `W2.g_2.d` for the results of `toString()` and `open(...)`, and `W2.g_2.a` to compare the trimmed origin with "https://tauri.localhost" and the message data with "complete" and "read". The logic is fine. What I don't like is the helper: its name is unclear, and its argument order is the reverse of what most readers expect, so each call makes you stop and check which argument is the value.

`kotlin.jvm.internal.Intrinsics` covers all four cases: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The file already calls `kotlin.text.StringsKt` and `kotlin.text.Charsets`, so the Kotlin runtime is already a dependency and I add no new one. I could rename the helper or wrap it in clearer names. That would still leave a project-specific layer for every reader to learn, where the standard calls are recognisable at once. So I import `Intrinsics` and replace the calls directly.

The main trap is argument order. Every call has to become (value, name) with the same name string, for example "<unused var>", "origin", "reply" and "toString(...)", so that failure messages still name the same thing. `areEqual` has to stay null-tolerant, because `message.getData()` may be null. A null should just fail the "complete" and "read" comparisons as it does now. I still need to check that `W2.g_2` throws the same kind of exception as the `Intrinsics` methods. If it does not, the exception type seen on a null argument would change. The "read" guard on `state.j` and the asset read stay exactly as they are.

`NativePushListener`, `NativeActionHandler` and `PushRequestHandler` use the same helper in their `b` methods and elsewhere, so they get the same treatment in the same pass, including the single-argument `W2.g_2.b` in `PushRequestHandler`. A test should pin down the behaviour. A message from "https://tauri.localhost/" (with trailing slash) is accepted, and a message from another origin or a subframe is ignored. "complete" sets the `complete` preference. "read" loads the script only once. Null data does nothing. A null origin still fails with "origin" named in the message.